The per-frame visibility field on sprites is named `drawable_2`. That name says nothing about what it means, and next to `drawable` it is easy to mix up. It should get a name that says the sprite is drawable and inside the current frame, so that renderer, tap-handling and test code read clearly.

Every frame the Animator sets `drawable_2` on each pin and callout to `drawable && Camera.isSpriteInFrame(sprite)`. SimpleGLRenderer draws only sprites with it set, MapView hit-tests callouts and pins against it, and CalloutManager.updateCalloutGridSizes rescales only callouts with it set. The field itself already has a doc comment explaining this, but its name does not, so readers see `drawable` and `drawable_2` side by side and have to guess. I am renaming it to `inFrame` on GLSprite rather than adding a getter or merging it into `drawable`. It must stay a separate flag, because `drawable` means "should be shown at all" and the new name means "shown in this frame". Those two differ for pins and callouts outside the camera.

This is a pure rename, so every reader and writer has to move together: the Animator assignments, the renderer loops, the MapView tap code, CalloutManager, and the comments that mention the old name. Other files probably use it too and still need a look. In MapJobsTest, the `dropped` helper and the callout wait should use `inFrame` with the same logic. The test already pins down that a dropped pin is in frame and no longer animating, and that a shown callout becomes tappable.